The album test covers J8 and J14. It builds an album, deletes a photo and checks the remaining picture. Nothing yet covers J7, the Mine tab's share card, which is meant to show the user's album photos. If the share screen stopped loading the album, or loaded the wrong pictures, no test would fail. The album test should go on to open the Mine tab, tap its share icon and confirm that the share card shows exactly the photo left after the deletion. The test's header comment should name J7 as well.

The album test in this file uploads photos, opens the album from the archive page's bridge code, deletes one photo and waits until the grid holds one URL and the bottom button reads "删除（0）". It then asserts that the remaining URL is the second uploaded photo. At that point the server holds a known album of exactly one picture. That is the right state for checking J7, because the share card should show that same album. Extending this test avoids building a second album from scratch.

To get there I reuse MineTabTest's helpers: log in a user with openMine(login(...)) to get a MainActivity on the Mine tab. I wait out the tap guard, find the MineFragment among the fragment manager's fragments, and click its iv_share view. The next started activity should be ShareFriendActivity. Its recyclerViewImg strip loads asynchronously, so I wait until the adapter reports one item instead of asserting right away. Then I cast the adapter to BaseQuickAdapter and check the first item. It is probably a HeadImageBean.DataBean, since that is what the strip binds. Its getViewUrl() should equal photos.get(1). Comparing the exact URL, not just the count, means the test fails if the strip shows a deleted photo or some unrelated picture.

One thing I need to confirm is that login("13680000031") is the same account whose album was built earlier in the test. Otherwise the share card would show another user's photos. The new classes need imports: MainActivity, ShareFriendActivity, HeadImageBean and MineFragment. The class comment should add J7 and the share card. The cast to HeadImageBean.DataBean is checked at run time, which is acceptable in a test. Going through performClick on the fragment's view, rather than calling a fragment method directly, exercises the real click wiring.